FeedbackHelpers.instantiateGlideModule returns nothing. Whenever instantiation succeeds, it throws "Expected instanceof GlideModule, but found: …", so a Glide module named by its class string can never be obtained. It should hand back the created GlideModule, so that callers such as manifest-style module loading actually work.

Right now instantiateGlideModule is declared with no return type. It resolves the class with Class.forName and tries to create an instance. Instantiation failures go to reportModuleInstantiationFailure. After that, it unconditionally throws the RuntimeException, even when `module` is a perfectly good GlideModule. The type check that message implies was never written, so every successful path ends in failure. I'll declare the return type as com.bumptech.glide.module.GlideModule. I'll throw only when `module !is GlideModule`, and otherwise return it. The smart cast then gives the correct type without an explicit cast. That keeps the existing error message for the wrong-type case, and I won't restructure the failure reporting.

The instantiation block probably leaves `module` as a nullable or Any-typed value if reportModuleInstantiationFailure doesn't throw. A null would fail the `is` check and throw, which is acceptable. The test should define a trivial GlideModule implementation and pass its getName(). It should assert that the returned object is an instance of that class, which pins down both the return and the absence of the spurious throw.